The channel utility no longer fits the signing-block helpers it depends on. The readers now report a missing or malformed APK Signing Block with a different exception type than the one this class catches. Parsing and rebuilding of ID-value pairs, and the ZIP offset helper, now live elsewhere. Re-stamping an APK that already carries a channel also needs fixing: only the existing channel entry should be dropped before the new one is written, and every other pair in the block, including the V2 signature, must be kept. The class should build again, and adding a channel should behave the same way every time.

Today the class reads the channel with `BlockReader.readValue(file, 0x4d494859)` and swallows `SignatureNotFoundException`, then falls through to the empty-value handling. The write path takes the signing block from a `DataStore`. It parses the pairs with `ReportSdk.parseIdValues` and refuses to continue unless the V2 block `0x7109871a` is present. It merges the requested pairs, rebuilds the block with `ReportSdk.buildSigningBlock`, and shifts the Central Directory offset in the EOCD by the change in block size through `ZipUtil`. When `addChannel` finds an existing channel value, it calls `ChannelCleaner.clear(destApk, false)`. What that boolean controls, and exactly what gets cleared, is unclear from this call.

The need comes from the readers. `BlockReader.readValue` now declares `SigningBlockException` and throws it when `ApkChannelReader.readBuffers` yields nothing. `ReportSdk` keeps only locating and splitting. Pair parsing and block building sit in `ApkDigester`, and the ZIP helpers sit in `ZipUtils`. So the old catch and the old calls no longer line up. I'll switch the catch, the exception thrown in the write path, and the three helper calls over. I'll keep the V2 check and the size-delta offset arithmetic exactly as they are.

For clearing an existing channel I could keep `ChannelCleaner`, but its flag makes its scope unclear. `IdValueRemover.remove(destApk, destApk, 0x4d494859)` says exactly what happens: it drops that one ID and leaves the rest of the block alone. It also goes through the same split, rebuild and offset-shift steps as the writer, so both paths produce structurally identical files. Whether anything else still uses `ChannelCleaner` needs a look before deciding if it can go.

Edge cases matter for the in-place rewrite. `remove` allows src and dest to be the same file. That works because `ReportSdk.split` reads all four parts into buffers before anything is written. The rewrite then calls `setLength`, so the file truncates when the block shrinks. On the remove path (value null) the rewrite does not demand the V2 block; only the put path does, which matches the writer's check. `readValue` returns null when the pair is absent and throws only when no block can be read at all. In the first method both outcomes still end up in the `TextUtils.isEmpty` branch.

A test should take a signed APK that already carries a channel and add a new one. It should then check that the block holds exactly one `0x4d494859` pair with the new text, and that `0x7109871a` and any other pairs are byte-identical. The EOCD's Central Directory offset should point at the real Central Directory, and the file length should equal the sum of the four parts. A second test should feed an APK without a signing block and confirm that reading falls through to the empty-value path instead of failing outright.